The injected fragment subclasses, this customize-action fragment among them, override lifecycle methods under short, unclear names such as a, d and e. They implement view-helper types with equally opaque names. Nobody can tell which method is creation, view creation, view teardown or state saving. It is also uncertain whether these methods hook into the fragment lifecycle at all. I want these classes to override the standard fragment callbacks (onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState) and to use the annotation library's public view interfaces. Behaviour, including how action-mode state is saved and restored, must stay the same.

Today this fragment implements org.a.a.b.a_2 and holds an org.a.a.b.c_2 helper. Its a(Bundle) method does the following in order:
- It swaps in its own helper through the static c_2.a.
- It restores actionModeEnabled from the "mActionModeEnabled" key when a saved bundle exists.
- It calls super.a.
- It puts the previous helper back.

The other overrides work like this. a(inflater, container, bundle) caches the root view. d() clears that cache before calling super. a(View, Bundle) calls super and then hands the fragment to the helper. e(Bundle) calls super and writes the flag back under the same key. The logic is sound, but the names say nothing. The roles only make sense if I mentally map them to fragment creation, view creation, teardown and state saving.

The fix is to give every method its real lifecycle name and every helper its library name. The interface becomes HasViews and the notifier becomes OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. I could instead keep the short names and add explanatory comments, but that leaves the mapping implicit. The @Override annotations would also keep depending on equally opaque names in the base class. A thin adapter that forwards onCreate to a() would only add indirection. A straight rename is the honest fix.

This cannot happen in one file. CustomizeActionFragment probably needs its own methods renamed, or every @Override here stops compiling. The sibling fragments share the same helper types and the same pattern, so they move together: CommandsFragment, AppAliasListFragmentBinder and TaskerVariableFragment. TaskerVariableFragment also reads its arguments through a field named r, which should become getArguments(). The library types must resolve on the build path. Any remaining callers of the old names still need a look.

The order of operations must survive the rename exactly:
- The flag is restored before super.onCreate, so view setup sees it.
- The previous notifier is reinstated after super.onCreate, even for a null bundle.
- notifyViewChanged runs only after super.onViewCreated.
- The cached view is nulled before super.onDestroyView.

A test should recreate the fragment with action mode enabled and check that the flag comes back true. It should confirm that onSaveInstanceState writes "mActionModeEnabled", and that a null bundle leaves the default untouched. It should also verify that the outer notifier is restored after onCreate.